Several UI test classes each carry their own copy of the "wait for the visible shell whose title is this message key" helper, written in different ways. The copies differ: some wait, and at least one only checks once. Tests that find dialogs should share one consistent way of doing it, so that fixes to timing or matching land everywhere and new tests stop copying it again.

In UpdateOptionsTest, a static dialog(key) helper looks up the title from SWTReader.getKprMessages(). It then calls program.waitFor over program.display.getShells() and returns the first visible shell whose text equals that title, or null. HelpMenuTest has a near-identical loop that takes a title rather than a key. CompileBookTest and HomePanelTest inline the same lambda. BookJobsTest's private dialog probably just checks the shells once through on(...) and does not wait, so it can miss a dialog that opens a moment late. I want one dialog(String key) on Program, since Program already owns waitFor and display and every caller is a Program user. It keeps the key-based form because all call sites resolve a message key anyway.

waitFor throws InterruptedException. I'll wrap that in an IllegalStateException so callers need no throws clause; BookJobsTest's helper currently declares none. Callers keep their assertNotNull on the result, because null still means no dialog came. In UpdateOptionsTest I'll drop the local helper and the now-unused Arrays import, and call program.dialog for both the options dialog and the download_update prompt. The update prompt is raised from a background thread, which is where waiting matters. The existing tests that open the About, shortcut, compile and update dialogs should keep passing unchanged.